A reality that has no modification date breaks things. Copying it, turning it into JSON, or sorting it by date in the game list throws a NullPointerException. One such undated reality is "Backyard Bug Hunt", whose working version its owner opens. These games should behave like any other. They should serialize cleanly and sort after the dated ones, so that opening, playing and leaving them works.

Right now the Reality copy constructor calls cpy.modDate.clone() without checking it. The JSON writer passes modDate straight to SimpleDateFormat.format, and compareByDate calls another.modDate.compareTo(modDate). Any of these fails on a reality whose modDate is null. That probably happens when the server leaves out the date, or for a working copy. Leaving a game copies or serializes the reality to save its state, so an undated game likely can't be saved, and the list sort can fail as well.

I'll guard each use. The copy keeps null as null. The JSON gets an empty string instead of a date, which I still need to check the reader accepts. In compareByDate I keep the reversed order for two dated games and send undated ones to the end. Two undated games compare equal. A dated game paired with an undated one gives -1 or 1, which keeps the order consistent. I'd rather not make up a placeholder date, because that would misrepresent when the game was modified. A test should open the working version of an undated reality as its owner, leave it, and check that its state and title were saved.